There is a new Overworld variant of the Rumour entity, but it gets no attributes at creation time. Spawning it would fail, since a living entity type without attributes throws when created. It should carry the same stats as the regular Rumour: health, damage, attack speed, follow range and movement speed.

In ModEvents the attribute-creation handler calls event.put once per mob. The Rumour gets PathfinderMob.createMobAttributes() with attack damage 2.5, attack speed 2.5, max health 128, follow range 64*64 and movement speed 0.3. ModEntities.OVERWORLD_RUMOUR has no put of its own, so it has no attribute supplier. Vanilla throws when such a living type is instantiated. I want the two variants to share stats, so I loop over List.of(ModEntities.RUMOUR.get(), ModEntities.OVERWORLD_RUMOUR.get()) and call the same builder chain for each. That keeps a single source of numbers and avoids copying the chain. It builds a fresh AttributeSupplier per type, which is harmless. The loop needs a java.util.List import.

A test should load the mod and check that every mod entity type, including "overworld_rumour", is registered. It should then create each type in an overworld level and assert the result is non-null. A missing attribute registration would make that creation throw.